The single major notification view handles its countdown badly. After a pause and resume, it waits the full original duration again instead of only the time that was left. If the view is shown for a new event while a timer is still running, the old timer can still fire and dismiss the new event too early. Tapping the view can be followed by a second automatic dismiss. Tapping an event that has no data crashes. The countdown should only ever run for the time that remains.

The countdown is one `CountDownTimer`, built in `startTimer` from `currentEvent.remainMills`, with one-second ticks that save the time left into `remainingMillis`. Pausing cancels it. Resuming, from either the pause toggle or `resumeTimer`, calls `start()` on the same object. But `CountDownTimer.start()` always restarts from the `millisInFuture` the timer was built with. So `remainingMillis` is stored but only used in the `resumeTimer` guard, and each resume gives the full duration again. `startTimer` also builds a new timer without cancelling the old one, so an earlier timer can keep running and its `onFinish` calls `swipeListener.animateDismiss` for whatever event is showing. The click handler sends the user to the target and calls `listener.onDismissed()`, but the timer keeps going and may dismiss again later. It also reads `currentEvent.data.type` without checking that `data` exists.

The fix is to stop reusing the timer object and build a fresh one from `remainingMillis` every time it resumes. I'll move the anonymous timer into a private factory that takes the millis, so `startTimer` and both resume paths share the same tick and finish logic. `startTimer` cancels and clears any running timer before it binds the new content. On click, I cancel the timer and set `remainingMillis` to zero, so the `remainingMillis > 0` guard in `resumeTimer` stops it from restarting. A null-`data` guard goes next to the existing null-event check.

Edge cases: the pause toggle's resume branch has no `remainingMillis > 0` check, unlike `resumeTimer`, so its behaviour when the remainder is zero still needs a look. The saved remainder can lag the real time by up to one tick, which the existing comment already accepts. Tests should check four things. After pausing partway and resuming, dismissal comes after about the remaining time, not the full time. Calling `startTimer` twice gives only one dismiss. A click is not followed by an automatic dismiss. A click on an event with null data returns without throwing.